In the download observer's result handling, the three dialog-related branches each bind the result payload to a local named `obj`. That name says nothing about what it holds, which makes these branches harder to read next to the dialog bean types they check against. Give the local a name that reflects its role, keeping behaviour exactly the same.

The three `when` branches each do the same thing: `RESULT_SHOW_MOBILE_TRAFFIC_DIALOG`, `RESULT_REQUEST_NOTIFY_PERMISSION` and `RESULT_SHOW_NOTIFY_PERMISSION_DIALOG`. They take `result.second` into a local `obj` and smart-cast it with an `is` check to `MobileTrafficDialogBean` or `NotifyPermissionDialogBean`. Then they read `size` and `callback` from it to build a dialog, launch the `POST_NOTIFICATIONS` permission request, or call `callback.accept(true)` below API 33. `obj` is a generic placeholder. Since every payload here is a dialog bean, I'll rename it to `dialogBean` in all three branches so the intent is obvious and the branches read the same way.

This is a pure rename, so I won't add helpers or reshape the `when` expression. Pulling the `is` checks into shared code would touch control flow that this task doesn't ask for. Each `val` is scoped to its own branch, so using the same name three times causes no clash. The smart cast still works because the local stays a `val`. I still need to check that nothing else in the class or its subclasses already declares a `dialogBean` that these locals would shadow. Behaviour doesn't change, including the `return true` in each branch, so no new test is needed. The existing dialog and permission paths just need to keep compiling and passing.